The fleet "Let's get started" screen no longer fits the rest of the app. It still uses the old text, illustration and button components and the old view model wiring (a state flow, a repository handed in from the container, a lone "finished" event), so it falls out of step with the current design system and the fleet screens already moved over. The two "learn more" links should open their help articles in Intercom, and Continue should still return to the splash. The screen should look and behave like its migrated neighbours.

Right now the fragment builds its view model inside `viewModelFactory` by calling the constructor directly with the whole `args` object and a repository from `requireContext().containerProvider`. It reads state through `uiState.collectAsState()` and listens for a single `FinishedNavigation` event. The layout is made of `Illustration`, `AppText` with `AppTextStyle` values, and `AppPrimaryButton` with separate `isLoading` and `isEnabled` flags. None of those component names match the design-system imports the file already has, which are `AppTheme` plus the compose foundation and material3 pieces. The neighbouring fragments, reimbursements and invited-to-fleet, are being moved to `Buttons`, `TextStyles` and `AppTheme` in the same sweep, so this screen should follow them.

For the view model I follow the reimbursements fragment. Inside `viewModelFactory` the lambda body has to be an `initializer { ... }` block, and the constructor only takes `args.fleetId`. The repository argument goes away. I still need to check in the view model that whatever it used that repository for is now obtained some other way, and that `fleetId` is really the only argument it needs. State becomes `mViewModel.state`, read directly. That only recomposes if the property is backed by Compose snapshot state, so the view model side needs a look to make sure it is a `State`-backed property and not a plain field.

Events get a sealed type, `FleetLetsGetStartedUiEvent`, with two cases. `NavigateNext` keeps the old behaviour of `findNavController().navigateUp()`, which sends the user back to the splash, and I am updating the comment to say so. `ShowIntercomArticle` carries an article id, and the fragment passes it straight to `IntercomManager.openIntercomArticle`. The link comments already say that the id string goes to the view model unchanged and the view model decides how to open it. Keeping Intercom calls in the fragment and out of the view model is the same split the subscription-detail event handler uses, and it keeps the view model free of Android-bound managers. I am not putting the article ids in the fragment, which the reimbursements screen does with a constant, because here the view model already owns the ids.

In the layout, `Illustration` becomes a plain `Image` with `contentDescription = null`, since the picture is decorative and the headline next to it carries the meaning. The heading uses `TextStyles.largeTitle` and the body text uses `TextStyles.bodyRegular`. The old text-button style has no direct counterpart, so the two links use `bodyRegular` with an underline decoration. That keeps them looking tappable, and their `clickable` modifiers stay as they are.

The button is the trickiest part. `Buttons.Primary` takes a single `enabled` flag and no loading flag, so I pass `state.isEnabled && !state.isLoading`. That still blocks repeated taps while a request is running, which the existing comment says is the purpose of these flags. The visible loading indicator is lost, though, and I should check whether `Buttons.Primary` offers some other way to show progress before I accept that. `HawkManager.letsGetStartedViewed = true` stays where it is, so leaving the screen without pressing Continue still counts as having seen it.

A view-model test should cover three things. `OnContinueClicked` emits `NavigateNext`. Each link action emits `ShowIntercomArticle` with its own distinct id. While `isLoading` is true the screen's state keeps Continue disabled. A compose UI test could also check that the button is disabled whenever either flag blocks it, and that both links can still be clicked.